When a GIF holds two images and neither has a graphic control extension, ImageEncoder.read (used by Image2.fromFile and PdfBitmap4.readImage) probably shows only the first image. GIF89a says both are drawn in turn on the one logical screen, so the second should cover the first. The result should match what the spec, and the JDK's reader for the last frame, produce. Otherwise such files come out wrong in PDFs.

The test aGifWiderThanHighReadsAsTheJdkReadsIt builds a 19 by 7 GIF with one or two frames. In both cases it compares our result with ImageIO.read, which decodes only image 0. So the test currently pins our reader to the first frame even for the two-image file. GIF89a section 23 says a control extension governs only the image after it. With no extension, neither image sets a disposal that would stop the second from being drawn over the first. The frame-0 expectation is therefore wrong for these files. I'm changing the reader to draw each image block onto the screen in turn, and it will probably need to step over sub-blocks reliably to reach the next separator. The separate sub-block test, with 44-byte sub-blocks that equal ',', guards that scan.

For the expected image, I take a GIF ImageReader and call read(frames - 1), so the single-image case still compares against frame 0 and the two-frame case compares against frame 1. The JDK returns a frame at its own size, not composited. This only equals the composite if the gif helper's frames fill the whole screen, and I need to check that. The test should still assert width 19 and height 7 and compare every pixel.